DefaultLookupTextFieldModel keeps a list of registered listeners even though its entries are fixed at construction and it never notifies anyone of a change. The class should stop holding references it never uses, and its documentation should state plainly that listeners are never notified.

The model stores the array passed to the constructor in fEntries. It also keeps an ArrayList of ILookupTextFieldModelListener. addLookupTextFieldModelListener appends to that list and removeLookupTextFieldModelListener takes from it. Nothing in the class ever walks the list to fire an event, because the entries never change. The list is dead state. It also holds every registered listener for as long as the model lives, which can keep objects reachable that would otherwise be collected.

I considered adding a way to change entries and fire to the list, but nothing asks for that. The smaller fix is to keep both interface methods as empty bodies, drop the field and its List and ArrayList imports, and state in the class Javadoc that no listener is ever told of a change. Callers can still register and unregister without error. Removing a listener that was never added also stays harmless. A test could check that adding and removing listeners succeeds and that the entries are unchanged afterwards.